The advanced calculator's payment chart has to follow the app's reorganised model classes. The yearly summary and preferences now live in new packages, the application hands out the current loan through a renamed shared-calculation accessor, and the yearly summary's end-of-year balance getter has a new name. The fragment still uses the old names, so it no longer builds. Each year's stacked bar must also show extra payment, principal and interest in the same order as the chart's legend labels and colours. Otherwise a segment can be coloured and labelled as a different part of the payment.

The fragment reads the loan through the application object, casts it to AdvancedLoanViewModel, and builds per-year arrays from the yearly summary list: interest, extra payment, principal and end-of-year balance. The bar data set then stacks three values per year in the order interest, extra payment, principal. A comment next to it says this order has to match the labels and colours set up in showChart. The app around it has changed: YearlySummary and AppPreferences moved packages, the application's accessor is renamed, and the summary's balance getter is renamed. The sibling summary and details fragments are being moved to getSharedCalculation in the same way.

The mechanical part is to repoint the two imports to app.money and app.format, call getSharedCalculation instead of getViewModel, and read the balance through getBalance. The loan still needs the cast to AdvancedLoanViewModel, because that is what the advanced screens share. BlankAxisFormatter and Refreshable stay where they are. For the bars I change only the per-entry float array to extra payment, principal, interest, and I update the comment to match. I do not reorder the arrays themselves. Each index still means the same year for the bars, the balance line and the x-axis labels, so only the position of each value inside a stack changes. I still need to confirm that the colour array and label array built in showChart list their entries in that same order. The comment makes clear that all three move together, and I should not leave a segment mislabelled.

A Robolectric test that opens the seeded Home Loan from the recent list should drive the chart tab. It should check that the advanced view model comes from getSharedCalculation and that the chart renders without error. Where it is practical, the test should also check that each stacked entry's values line up with the legend entries, in order, for a given year.